The string resource constants in the camera app's R$string class have meaningless placeholder names like stringLowerA, stringLowerM and stringUpperE. Call sites such as CooCameraFragment read as opaque. For example, a toast for an unsupported feature or the permission dialog title gives no hint of which text it shows. I want the constants that the fragment actually uses to carry descriptive names matching their purpose, with the resource ids unchanged. Code should then be readable and reviewable without looking up each numeric id.

Right now R$string holds public static int fields with placeholder names, each set to a fixed id such as 2132017185. Callers refer to them by those names. CooCameraFragment calls ToastUtil.show with R$string.stringLowerM in showUnsupportedTip. It passes R$string.stringLowerA to PermissionDialogs.create as the dialog title, and sets processingText from R$string.stringLowerU just before making the processing overlay visible. A reader cannot tell what any of these say. Because the fields are plain ints, a wrong constant would still compile silently.

I rename the fields whose meaning I can tie to their use and keep every numeric value exactly as it is, so lookups at runtime do not change. 2132017185 becomes permission_dialog_title, 2132017227 feature_unsupported and 2132017626 dehaze_processing. The neighbouring ids 2132017625, 2132017632, 2132017695 and 2132017696 become dehaze_mode_tip, document_mode_tip, exposure_locked and exposure_unlocked. 2132017910, 2132018082, 2132018083 and 2132017762 become no_photo_yet, time_lapse_tip, time_lapse_speed and live_photo_processing. Probably some of these are read outside CooCameraFragment, so I still need a project-wide search for each old name. I leave the rest of the placeholder fields alone until I know what they mean, rather than guess. The same effort is going on for R$id and R$drawable in the fragment, e.g. filter_container and ic_ratio_16_9.

The edge case is a leftover reference to a removed name. That breaks the build, which is the point: the compiler catches it. A test should pin down that each renamed field keeps its old integer value, for example that feature_unsupported still equals 2132017227, and that the project compiles with no reference to the old names.